The module-size record parser hands the layout rectangle to its params object as raw bytes, while the params classes now use a single shared float-rectangle type for layouts. The parser should supply a proper rectangle for both extended and standard records, so the layout it builds matches the other barcode parsers.

Right now ModuleSizeParamsParser reads the offsets, then fills a ByteSink. It uses RectReader2.readRectF when the record is extended and RectangleFReader.read otherwise, and calls setLayout with target.toBytes(). ModuleSizeParams.setLayout now takes a RectF and calls copyTo into its held field. A byte array does not fit that setter, and byte-serialising a rectangle only to hand it on was the wrong shape anyway. I'll make the local target a RectF from the graphics package, keep both copyTo branches, and pass target.copy() to setLayout.

The setter already copies, so passing target directly would also work. The extra copy() keeps this in line with the other parsers, which pass .copy() results. I still need to check that both readers' return types expose copyTo accepting the new RectF, since RectReader2's import moved to that type. A null argument would throw NullPointerException, but target is never null here. A test should parse both an extended and a non-extended record and assert the layout values. It should also check that getLayout returns the params' own instance, not the parser's local.